New Robolectric tests for the bridge and the web pages need two things the test helper does not give them. One is each tab's WebActivity. The other is the activity controller of the launched main screen, so a test can drive lifecycle events such as pause and resume. Today launch hands back the controller but does not keep it, and tests have no short way to reach a tab's page.

Right now TestApp.launch builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller straight away. launchWithContents only keeps .get(), the activity itself, so a test that starts through it loses the controller. A test that wants to check that pausing the app sends the pause callback into the page, and that resuming sends the resume callback, has nothing to call pause() or resume() on. Tests also reach a tab's WebActivity through AppHost.tab. That is fine, but it is wordier than the rest of the TestApp helpers they lean on.

I'll keep the last-built controller in a static field, set inside launch, and still return it, so callers that use the return value see no change. The field points at whatever was launched most recently. That fits, because each test launches once in @Before. I'll also add a small web(main, tab) helper that forwards to AppHost.tab. The pause/resume test should assert on the last URL loaded into the page after calling TestApp.controller.pause() and then resume().